Three small faults in the Firebase analytics wrapper need fixing. When a dynamic-link success arrives with data but no link, the debug log call crashes. When a name contains "(", the character just before it is lost along with the rest. When tutorial progress arrives as a numeric string or a floating number, the call throws instead of logging and sending TUTORIAL_COMPLETE. All three inputs should be handled quietly, and event names should keep their full text before the parenthesis.

In onSuccess, getLink can return null even when pendingDynamicLinkData is present, and the log line calls deepLink.toString(), which throws. Concatenating deepLink directly prints "null" and leaves deepLink null, which is correct. In the trim routine, substring(0, indexOfEx-1) cuts one character too early, so "Short_NameX(with…)" loses its "X". Cutting at indexOfEx is enough, because the trim that follows already removes any space before the "(". The indexOfEx > 0 guard stays, so a "(" at index 0 is still left in place. In tutorialProgress, the cast (Integer) jsonObject.get("progress") throws ClassCastException for "3" or 2.5, and the JSONException catch does not handle it. I considered catching the broader exception, but jsonObject.getInt already coerces numeric strings and doubles, and it reports anything non-numeric as a JSONException. That keeps the existing catch meaningful. The value is only logged, so truncating 2.5 to 2 causes no harm.

The tests should pin each case down. onSuccess with a PendingDynamicLinkData holding a null link must leave deepLink null and not throw. Progress given as "3" and then as 2.5 must each produce one TUTORIAL_COMPLETE event, two in total after clearing the events list. The existing trim expectation changes from "short_name" to "short_namex", and its comment has to say that the cut now happens at the parenthesis. The source comments describing the old behaviour need the same update.